The binding classes in app.databinding2 each get their layout IDs from a different place. CaltaLorMapBinding uses app.resources.LayoutIds. Its siblings use appresources.LayoutIds, com.zenronex.databinding.LayoutIds, res.LayoutIds or resources.LayoutIds. Because of this, it is hard to tell which ID a binding actually inflates or binds against, and these holders can drift away from the resource class the app generates. Every binding in the package should refer to its layout through the app's single R class. Their inflate and bind behaviour should stay exactly as it is.

Today CaltaLorMapBinding imports app.resources.LayoutIds. It passes LayoutIds.item_lodging_detail_map to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The other bindings in app.databinding2 do the same thing against differently named holders, some fully qualified inline and some imported. I can't say from here whether these holders hold the same int values as the generated resource class, and that uncertainty is the real problem. The canonical source for a layout ID is the R class, so I want every binding to go through app.resources.R and its layout nested class.

For this file, I import app.resources.R and drop the LayoutIds import. Then I replace the three references with R.layout.item_lodging_detail_map. The rest stays untouched: the null/false arguments in the two-argument inflate, root and attachToRoot in the four-argument one, and the cast to CaltaLorMapBinding in bind. I could instead keep a per-file alias, or make LayoutIds delegate to R. That would still leave five differently named indirections, so I'm not doing it. The same edit has to go into CaltaLorBinding2, CaltaLorFacilityBinding, BannerCarouselBinding2, CarouselProductCardBinding, ActivityNaverSignupBinding and probably further bindings in the package. Once nothing references the old LayoutIds classes, they still need a look to see whether they can be deleted.

A test should inflate CaltaLorMapBinding through both overloads, and bind an already inflated item_lodging_detail_map view. It should confirm the result is a CaltaLorMapBinding whose root comes from that layout. It should also check that R.layout.item_lodging_detail_map resolves to the same resource the old holder pointed at.